Entity classes import ClickListener, ActionCallback, ActionSequence and MoveToAction from many different packages, so the same concept exists in several places. Each entity should use one shared, canonical version of these four types. That keeps behaviour consistent and makes the duplicate copies removable.

Today ObjectFindPairEntity takes ClickListener from engine.framework.core.input.click. It takes ActionCallback and ActionSequence from engine.framework.core.action.tween, and MoveToAction from its transform subpackage. Other entities pull the same names from engine.core.base, ext.framework.core, engine.gdx.base, engine.foundation and ext.gdx.kit. The canonical homes are engine.framework.base.input.touch for ClickListener, com.obmebex.ai.english.framework.stage.action for ActionCallback and ActionSequence, and engine.framework.base.action.tween.move for MoveToAction. I'm pointing this file's imports at those. I keep this sweep narrow: ScaleAction stays on engine.framework.core.action.tween.transform, though the other entities do move some of their scale, rotate and shake actions.

The risk is API drift. The canonical classes need to offer the constructors, callback signatures and sequence methods this entity already calls, or the file won't compile. I also need to check that ScaleAction still fits into the canonical ActionSequence. A build plus the existing find-pair interaction tests should confirm that clicks, move-back and scale animations still fire their callbacks.